The label model, like the bookcase and shelf models, loads its Wavefront file with the mod's resource domain typed in as a literal "bibliocraft" string. The models should take the domain from the mod's single declared ID. That way they stay consistent with the rest of the mod, and a change to the ID can't leave them pointing at the wrong asset domain.

OBJLabel builds its IModelCustom in a field initializer through AdvancedModelLoader.loadModel, using a ResourceLocation whose domain is the hard-coded string "bibliocraft" and whose path is "models/label.obj". OBJBookcase and OBJShelf do the same. Each repeats the domain independently, so the asset lookup is not tied to the mod's identity. My plan is to import jds.bibliocraft.BiblioCraft and pass BiblioCraft.MODID as the domain, leaving the path and render() as they are.

I'm referencing the existing constant rather than adding a per-package constant or a helper that wraps model loading. It is the smallest change and keeps a single source of truth. Resource domains are matched case-sensitively, so MODID probably needs to be exactly "bibliocraft" for the same files to resolve. I still need to check its value. I also want to find other hard-coded "bibliocraft" domains elsewhere and change them the same way. A test or manual check should confirm that the label, bookcase and shelf models still load and render.